The test driver behaves unlike Android in two ways. First, a screen covered by a newly started one is only paused. It never gets onStop, and it never gets onRestart/onStart when it shows again. Code that stops listening once hidden therefore still reacts under the top screen. For example, a brand list left under the remote library starts an extra exact-match screen. Second, started IntentServices run their work on the calling thread. Work that posts results back to the main thread does not behave as in the app, so the wrong outcome message can appear. Both should match Android.

Today `start` pauses every open, unfinished screen under the new one, records them in `paused`, sets up the new controller and returns it. Nothing ever calls `stop` on a covered screen. When a screen shows again, `resume` and `closeFinished` only resume it. A covered activity therefore stays started for as long as it is covered. Anything the app undoes in onStop, such as a listener or a receiver that reacts to a search or pick, keeps running under the top screen. The new library test pins exactly this down. With the brand list left under the library, picking Sony should start `NewExactMatchRemoteActivity` once, not twice, and should fill the library's input with "Sony TV".

The fix is to stop the covered screens once the new one has shown, and restart them when they show again. I will snapshot the controller list into a `covered` list before adding the new controller, so the new one never stops itself. After `setup()` I will stop each covered screen that is paused and not already stopped, tracking this in a new `stopped` set. The stop is only reachable through a pause, and pausing already skips finishing screens, so those are never stopped. One edge case matters here. A screen that finishes inside its own onCreate never actually shows, and Android would not stop what it was going to cover. So the stopping happens only when the new controller is not finishing. Those screens stay merely paused, and `resume` still brings them back.

Showing a screen again needs the matching step: onRestart and onStart before the result and onResume. I will put this in a small `restart` helper that removes the controller from `stopped` and calls `c.restart()`. `resume` calls it first, and it is a no-op for a screen that was only paused. In `closeFinished` I call it before handing over the finished screen's result, so the screen below is started again when onActivityResult runs and onResume comes after. Closing a screen must also drop it from `stopped`, just as it drops it from `paused`. The javadocs on `start` and `closeFinished` should describe the new lifecycle.

The second problem is in `runServices`. It builds an IntentService and calls `handleIntent()`, which runs onHandleIntent synchronously on the test thread. In the app the work runs on the service's own worker thread while the main looper keeps going. Anything the work posts to the main thread, such as a handler message that shows the outcome toast, probably arrives differently, or before the work has actually finished. The scene test now expects the "plugs control ok" toast, not a failure message.

So I will create the service, call `onStartCommand(intent, 0, 1)` so IntentService queues the intent on its own handler thread, and then use the existing `until` helper to run the main thread until the shadow reports `isStoppedBySelf()`. IntentService stops itself with the start id once the intent is handled, and 1 is the only id given. If it never stops, I throw an AssertionError naming the service, so a hang does not pass silently. Afterwards I destroy the service, which quits its looper. Plain services keep the old synchronous `startCommand(0, 1)` path.

The tests should pin down both behaviours. The library test checks that the covered brand list starts no second exact match and that the library takes the picked brand. The scene test checks that the success toast appears after the socket is switched off and the gateway is armed. Other tests that rely on covered screens reacting may change and still need a look.